The home screen's multi-select toolbar (star/top, remind, selection count reporting) still builds against the old support libraries and calls things that no longer match the rest of the app. Surrounding screens now use AndroidX and read a note's star and reminder data from its property object, and the selection count from the adapter. This toolbar should follow the same model, so the star flag and the reminder time and repeat it reads and writes are the ones the list and other screens use. It should also read clearly, with no unclear calls like `F()`, `e()`, or `notifyChanged()` used as a count.

Right now the toolbar takes `LinearLayoutManager` from the v7 support package. When starring moves items to the top, it calls `F()` on the layout manager to check whether the first row is showing, and `e(0, 0)` to jump back. It uses `adapter.notifyChanged()` as the number of selected notes in `showRemindDialog`, `getSelectedNotes`, the all-starred check and `reportCount`. A comment even says the count "comes from notifyChanged", which shows how unclear that is. Star state and reminder data come from `note.getInfo()`, through `setStarred`, `getStarred`, `getRemindTime` and `getRemindType`.

The surrounding code has moved on. The list fragments now import `androidx.recyclerview.widget.LinearLayoutManager` and call `findFirstCompletelyVisibleItemPosition`. They ask the adapter for `getSelectedCount` and `getContentItemCount`, and they read `getRemindTime` and `getGroupId` from `note.getProperty()`. This toolbar is the odd one out. It either fails to build against the AndroidX layout manager, or it writes the star into a different object than the one the list reads, so a starred note might not look starred.

I'm bringing the file in line rather than adding adapters or shims on the old names. `F()` becomes `findFirstVisibleItemPosition()` and `e(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`. Those are the real AndroidX names, and the check still only scrolls when the first visible position is 0 and the action was a "top". Here I use "first visible", not "first completely visible" like the fragment, because the old check is about whether the list is already showing its head. Every count check switches to `getSelectedCount()`, and the comment in `showRemindDialog` is updated so it no longer names `notifyChanged`.

On the note model, star and reminder move to `getProperty()`: `setStar`/`getStar` for the star flag, and `getRemindTime` for the time. The dialog's third argument in the existing-reminder branch becomes `getRemindRepeat()`, which I take to be the property's name for what was called the remind type. I leave `getInfo()` alone where it is still used for ids (`info.setId(key)`, and the id comparison in the fragment), since the note still carries its info object.

The edge cases stay as they are. The remind dialog does nothing unless exactly one note is selected. A remind time of 0 still means "no reminder", which opens mode 0 with a rounded half-hour suggestion and type 1. Otherwise it opens mode 1 with the stored time and repeat. `getSelectedNotes` returns null when nothing is selected. The "should show top" check returns true with nothing selected, and true as soon as any selected note has star 0. Other files already have the same renames, such as the fragment's bottom panel calls and `isSelectionMode`, and other callers of `getInfo().getStarred()` probably need a look too.

A test should pin down a few things. Starring a selection sets `getProperty().getStar()` on each moved note. The scroll-to-top fires only when the first visible position is 0 and the action was "top". The remind dialog receives the note's stored time and repeat for an existing reminder, and mode 0 with type 1 when the time is 0. `reportCount` feeds `getSelectedCount()` into the range label, and nothing happens in the remind path when the selection count is other than one.